In the news list fragment, when loading the next page fails, the page counter still stays advanced. The next scroll then asks for the following page, so a page of news is skipped for good. A failed next-page load should leave the counter where it was, so that page is asked for again.

The load method bumps pageIndex before sending the request. On a first load it sets it to 1; otherwise it advances it. The existing comment admits that a failed next-page request leaves the number one higher. The error callback, onMessage, only calls finishLoading, shows a toast and calls showEmptyState(true). So after a failure, the next load-more asks for the page after the one that failed.

I could move the increment into the success path instead. But success code probably reads pageIndex, and the counter is bumped before the request for that reason. The smaller fix is to decrement pageIndex in onMessage when isFirst is false. A failed first load already resets it to 1 next time, so it needs nothing. I also update the comment to match. A test should fail a next-page request, then check that the next scroll asks for the same page number again.